Two problems on the vehicle settings screen. First, if the user drags the music progress bar before the head unit has reported a music source, the bar and the position text stop following the track afterwards. Once the source, track length and position arrive, the screen should show the real position, and the bar should sit at the right fraction of the track. Second, declining the system "turn on Bluetooth" prompt just brings the prompt back on every resume, so the user is stuck. Declining it, or leaving GPS off after being sent to the location settings, should close the screen, the same way a refused permission does.

The music bar's touch handling in `VehicleSettingActivity` works like this. While the user drags, `mPositionChangedEnabled` is probably cleared so incoming position reports do not fight the finger. When the drag ends, one branch sends the seek and puts the bar back to `originProcess` if the send fails. That branch probably only runs once a source is known. When the drag ends in the other case, nothing turns `mPositionChangedEnabled` back on. So a drag made before the head unit names a source leaves position updates switched off for good. The fix is an else branch that re-enables the flag. That way, later source, duration and position reports drive the bar and `txt_music_position` as normal. I am not sending a seek or restoring `originProcess` there, because with no source there is nothing to seek and no meaningful position to go back to.

For Bluetooth, `onResume` calls `connectHUDevice` every time. That chain checks location permission, then Bluetooth, then the GPS provider, and makes one request for the first thing that fails. Coming back from a declined Bluetooth prompt therefore just asks again, and the user cannot get out. The existing comments describe this retry-on-resume design, and it is fine when the user grants the request. What is missing is any handling of a refusal. I could track a "declined" flag and skip the request in `connectHUDevice`, but that would leave the user on a screen that cannot work. Instead I will override `onActivityResult` and finish the activity when the result for `REQUEST_CODE_ENABLE_BT` is anything other than `RESULT_OK`. I will also finish it when `REQUEST_CODE_ENABLE_LOCATION` comes back and `isLocationEnable()` still says GPS is off. The settings screen does not return a useful result code, so I check the real state there. The new comment says this matches how a denied permission already closes the screen.

There is one edge to keep in mind. `onResume` still runs after `onActivityResult`, so `connectHUDevice` may still be called on an activity that is already finishing. That call probably has little effect, but it is worth a look to make sure it does not start another prompt. I will update the comments on `onResume` and `connectHUDevice` so they say the chain repeats unless the request was refused.

I will add two tests. The music test connects and sends the VIN check reply, then opens the music panel. It drags the seek bar with down, move and up touch events, then feeds three reports through the music characteristic: source USB 1, a 4:00 track, and a position of 1:00. It asserts that the position text reads "01:00" and the bar's progress is 25. That proves updates resume after the early drag.

The Bluetooth test grants location permission and opens the screen from `MyProfileActivity`. It picks up the next started intent and checks that it is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It then delivers `RESULT_CANCELED` for that intent and asserts `isFinishing()`. This needs new imports for `Intent`, `MotionEvent`, `SeekBar` and `assertTrue`. The GPS branch has no test here. It may deserve one later.